When the modify or TOs access check throws, the context that this method started on its own is never aborted. The transaction is left open and dangling. The method should always close a transaction it opened itself, whether the access checks succeed, deny access or fail with an exception. The result for the caller should not change.

Today, when `transaction` is false, the method calls `_context.start(false)` and then runs `_object.checkAccess(_context, 1)` and `_object.checkAccess(_context, 9)`, depending on `checkModify` and `checkTOs`. A denied check downgrades "modify" or "tos" in `returnedData` to FALSE. The `_context.abort()` call only runs once the checks finish normally. If `checkAccess` throws, the abort is skipped and the transaction is left open on the context. That probably breaks later work that reuses the same context.

I wrap the two checks in a try and move the conditional abort into a finally block. Catching and swallowing the exception would hide real failures, so I let it propagate. The abort stays guarded by `!transaction`, so I never abort a transaction the caller owns. The logic inside the checks stays as it is: only FALSE is written. A test should make `checkAccess` throw with `transaction` false and confirm that abort is still called. It should also confirm that with `transaction` true, abort is never called.